Listeners outside the picture translation result screen reach into its internal lazy share-file manager field and cast whatever getValue() returns. That couples callers to how the activity holds the manager. The activity should offer a typed way to get its share-text-file manager, so the bilingual share no longer depends on a cast.

Right now PictureShareClickListener reads pictureTransResultActivity.shareFileManager, calls getValue() on it and casts the result to ShareTextFileManager before calling shareTextFile with the bilingual text, a yyyyMMdd_HHmmss timestamp and 7. The cast and the knowledge that the field is a lazy holder both live in the listener. I want the activity to expose a typed getter, getShareTextFileManager(), and have the listener call that. Behaviour should not change: the same arguments go to shareTextFile, and the empty-text toast path above stays as it is.

The same cleanup is going on elsewhere. HistoryItemChildClickListener now gets the record menu dialog through activity.getRecordMenuDialog() and uses setters instead of assigning fields. So the activity side needs the new getter, and any other readers of shareFileManager probably need the same switch, which I still have to check. A test should confirm that a share action still calls shareTextFile once with the formatted bilingual text and 7.